Filtering the trade record list by symbol returns the wrong records. When a user picks a symbol in the trade filter and taps search, the query code sent is not the symbol's identity, so the results are wrong or empty. Picking side, trade type or period alone works. The search should filter by the chosen symbol, the same way the execution search, the pending-order filter and the order ticket should. The trade-filter search listener also has to keep working against the renamed callback, controller and query-state APIs used by the other filter screens.

Today `AltSearchClickListener` reads the values of four `ArrowPanel`s: side, symbol (a `CandleSet`), trade type and period. It marks the `TradeFilterFragment` dismissed and then, if the fragment has a callback, casts that callback to `TradeRecordController`. It writes the values into its `queryState`, calls `prepareSearch` on the page, builds a `FledgeTask` and submits "search" on the `OrderHistoryController`. The symbol goes into the query as `Short.valueOf(candleSet.getLeverage())`. That is the bug. A leverage value says nothing about which instrument the user chose, so any symbol filter searches for the wrong code. The execution search listener and the pending-order filter share the same mistake, and the order ticket path should use the symbol id too. I want all of them reading `getSymbolId()`.

The same listeners are moving to new names. The click interface becomes the visitor-style one with `accept(Object)` in place of `onClick`. The fragment exposes `listener` (typed `TradeFilterCallback`) in place of `callback`. The trade-record side of the callback is now a `RefreshContext` whose `item` is an `OrderHistoryModel` with `instrumentId` and `period` fields. The presenter gives its controller through `getComponent()`, and the submit result takes `addListener` in place of `then`. The sibling `SearchClickListener` gets the same treatment, so I'll keep this listener shaped the same and not rework its flow. The order of steps stays as it is: read panels, dismiss, check the callback, fill the model, `prepareSearch`, build the task, submit. Changing that order would be a separate decision, and the comments already record that the model is filled before `prepareSearch` and the submit.

Null handling carries over unchanged. Any panel value can be null and goes into the model as is. A null symbol still produces a null `instrumentId`. A missing callback still dismisses the fragment without searching. A callback of the wrong type still fails with `ClassCastException` at the cast. I'll update the comments so they name `RefreshContext` and describe the symbol as contributing its id. `getSymbolId()` has to fit in a `Short` the way leverage did. That probably holds, but I'd like to confirm its return type.

Beyond this file, a few things need a look to make sure they line up. `FledgeTask` now gets an `OrderHistoryModel` as its query state. `ContractRefreshCallback` is now built from a `RefreshContext`. `OrderHistoryController.submit` should return something with `addListener`. `TradeFilterFragment` has to expose `listener` with the new callback type. I'll also check wherever this listener is registered so that `accept` is what gets invoked.

A test should set up a fragment whose listener is a `RefreshContext` and choose a symbol with distinct id and leverage values. It should then check that `instrumentId` equals the id, that side, trade type and period are copied exactly, and that the same model object reaches both the task and the "search" submit. Further cases should cover a null symbol giving a null `instrumentId`, a null listener dismissing the fragment without submitting, and a non-`RefreshContext` listener throwing `ClassCastException` after dismissal.